WeatherService is a shared singleton, and it is also the Retrofit callback for every forecast request. When a second request starts before the first one answers, both replies go to the newest caller's ResponseCallback. Each forecast reply should reach the caller that asked for it, so screens don't get another request's weather.

Right now the forecast method stores the caller's ResponseCallback on the singleton and passes `this` to `weatherForecastInterface.getForecast`. When Retrofit later calls success or failure, it reads whatever `responseCallback` the most recent request wrote. Overlapping requests therefore all report to the last caller, and the earlier caller never hears back. One fix would be to queue callbacks or key them by position. The class already implements Callback<WeatherForecast>, though, so the simplest route is to build a fresh WeatherService for each request, copy the request's callback onto it, and hand that instance to Retrofit. The singleton stays the public entry point.

The class Javadoc still calls the singleton its own Retrofit callback, so it needs updating. The other services that followed the same pattern have already had the same treatment. The constructor has to stay reachable from inside the class, which it is. A test should start two overlapping forecast requests with different callbacks, complete them in either order, and check that each callback receives only its own forecast or failure.